Screens call the shared alert dialog with different names for the same things: text or message for the body, confirm and dismiss labels and click handlers under several names. Those calls do not match the dialog's signature, so they fail to build. The dialog should accept the names callers already use and render the same dialog whichever one they pass.

Today BgAlertDialog requires six parameters: title, body, confirmText, onConfirm, dismissText and onDismiss. Only onDismissRequest has a default. A caller passing text and onConfirmClick, as the cancel dialog in the cleaning form does, does not compile. I am moving the known callers onto the canonical names. Other call sites I have not checked may still use other names, so I also want the dialog to accept the aliases in use. Those include message, text, primaryButtonText/primaryButtonAction, onConfirmClick, secondaryButtonText/secondaryButtonAction and onDismissClick.

I chain the defaults so each alias defaults to the previous name: body feeds message, message feeds text, and so on. I make the canonical parameters nullable or give them no-op defaults, and resolve the final values with requireNotNull at the top of the body. That avoids a set of overloads, each repeating the AlertDialog call.

There are three edge cases:
- If a caller passes both body and text, text wins.
- If a caller passes no body text, composition throws instead of failing to compile.
- If a caller omits the confirm or dismiss action, it silently becomes a no-op.

A test should render the dialog through each alias and check that the body, both buttons and their clicks behave the same. It should also pin the failure when the body is missing. Slate probably needs the same treatment for its callers.